The folder grid and the file detail screen talk to the list adapter library through names that say nothing: listener interfaces called b and c_2, callbacks a and b, and adapter fields r, l, f_3 and g. Anyone reading or extending these screens has to guess what each one means, which makes changes to tap and long-press handling or list reloads error-prone. The screens should use the library's readable names for click listeners, data and animation state, with the same behaviour as today.

Today FolderFragment implements BaseQuickAdapter.b and BaseQuickAdapter.c_2, overrides a(adapter, view, position) for a tap and b(...) for a long press, and sets adapter.f_3 and adapter.g to itself to register those callbacks. When the folder list reloads it assigns the new list, or an empty ArrayList if it is null, to adapter.r, sets adapter.l to -1 and calls notifyDataSetChanged. All of these names are unclear. From how they are used, r holds the item list, f_3 and g are the click and long-click listener slots, and l is probably the last animated position, which is reset so items animate again.

I'll move to the descriptive names: OnItemClickListener and OnItemLongClickListener with onItemClick and onItemLongClick, mData, mLastPosition, mOnItemClickListener and mOnItemLongClickListener. FileListAdapter now extends BaseMultiItemQuickAdapter and uses BaseViewHolder with convert and getView, so the base class exposes these names. I won't add wrapper setters or hide the fields behind new accessors. The fragment writes the fields directly now, and keeping that keeps this a pure rename with no change in behaviour. The permission check in onItemClick, the long-press logging and the null-to-empty-list fallback stay as they are.

FileDetailActivity uses the same interfaces and the r, f_3 and g fields, so it has to change together with this file. Otherwise the build breaks once the old names are gone. I should also search for any remaining uses of the short names. A test should check that a tap still reaches onItemClick and a long press still reaches onItemLongClick. It should also check that reloading the folder list with null shows an empty grid, and that the reload resets mLastPosition to -1.